The review list screen declares the serializer it remembers for saved reimbursement state with an unclear local type, `Deserializer`. Type that local as the library's `KSerializer`, so the screen lines up with the standard kotlinx.serialization types that related settings code is also moving to.

In the review list composable, the code reads the prefs holder into a state, builds a key array holding "reimbursements", and stores the result of ReimbursementReviewList.Companion.serializer() in a local typed as `Deserializer`. That type name is unclear and does not match what serializer() conventionally returns in kotlinx.serialization, which is a `KSerializer`. The settings content code is being moved from unclear names (`ElementList`, `ip1`, `b()`) to `JsonArray`, `JsonPrimitive` and `getContent()`, so this screen should follow the same direction.

The smallest fix is to import kotlinx.serialization.KSerializer and retype only that local. I keep the call and the remember logic that follows as they are, so nothing about how the value is cached changes. Before settling on this, I still need to check that the remembered-value path, and whatever helper later consumes this serializer, accepts a `KSerializer`. If some parameter there is still declared as `Deserializer`, it needs the same retyping. A test should confirm that the screen still compiles and restores the review list under the "reimbursements" key.